The helpers that binding classes and view models call on MediaSessionCompat have opaque names like l1, t1 and a2. The call sites don't say what they do. Rename them to say what they do, so that the binding code and other callers can be read and reviewed without looking up each helper.

In this binding, the full-rebind branch guarded by the 0x10L dirty flag calls MediaSessionCompat.l1 twice. It passes offlineInfoView with the mfa_summary_offline_info string and legalView with mfa_summary_legal. Every other caller of l1 passes a TextView and a string. I read that as rendering HTML with clickable links, which fits the legal and info texts it is used for. The name l1 says none of that. The problem is only the name: behaviour is fine.

I'll rename the helpers where they are declared rather than wrap them under new names. Wrappers would leave two names for the same thing. l1 becomes setHtmlWithLinks, t1 becomes setVisible and a2 becomes formatPoints. Every call site in the project has to move together, Java and Kotlin binding classes and the view models that format points alike, or the build breaks. The arguments stay the same and so do the dirty-flag conditions. A test should confirm that these TextViews still render linked HTML exactly as before, and that the build compiles with no stale references left.